The shared dialogs and the preference helper are moving to one naming scheme. ImageChooserDialog now takes onCameraClick and onGalleryClick. The selected community id is read through getSelectedCommunityId(). The account setup body still uses the old names, so it no longer compiles against the shared API and has to be brought in line.

AccountSetupBodyLambda finds the current community in myCommunities by comparing community_id with preferenceHelper.selectedCommunityId, read as a property. That result feeds the localized name, with Arabic preferred for any language other than "en". The same lambda also opens ImageChooserDialog when showIdImageDialog is true, passing camera = AccountSetupLambda_5_2_1_1_2 and gallery = AccountSetupLambda_5_2_1_1_3.

The shared dialog's parameters are being renamed, as PostCreateFragment and RequestDetailsFragment show, and this caller has to follow. The community id is now read through getSelectedCommunityId(), even though selectedLanguage moves the other way, from a getter to a property. I keep the change to renames only and pass the same lambda objects under the new parameter names. That way the camera and gallery wiring, and the useFrontCamera and galleryVisible inputs, behave exactly as before. Other ImageChooserDialog callers probably need a look too. A test should confirm that the camera and gallery actions still reach the right handlers, and that the community lookup still matches the stored id.